The contact screen can hang behind its progress dialog. When the contact fetch fails, or when the contacts are already at hand and no fetch runs, the dialog never closes and the list may stay empty. The dialog should always close, the list should fill from contacts already held, and a failed fetch should tell the user.

Today ContactActivity starts a task keyed on getEventID() in one branch of a condition. If starting it throws, the catch only prints the stack trace. The other branch does nothing, so contacts already held in contactList are never shown. onTaskComplete fills the adapter but never dismisses pDialog, and onTaskInComplete is empty. The dialog probably stays on screen in every path and can leak when the activity is destroyed.

I route every outcome through the two callbacks. The catch calls onTaskInComplete, which dismisses pDialog and shows the toast "Network connectivity issue, try again later". The else branch calls onTaskComplete with a new ArrayList copied from contactList, probably so that adding to the adapter does not work on the same list it reads from. onTaskComplete dismisses pDialog after notifyDataSetChanged. onDestroy dismisses pDialog too. I still need to check where pDialog is created, because it must be non-null on every path that reaches these calls. Tests should cover three cases. A failure shows the toast and leaves no dialog. Held contacts appear in the adapter and the dialog closes. Destroying the activity leaves no dialog showing.